When the game is already running and the player taps the launcher icon again, a second copy of the main activity starts. It finishes itself, but it still builds its own player and touches the SDK on the way, and its teardown can probably disturb the running game's state. A relaunch like this should only close itself and leave the running game alone. A test should cover this.

In onCreate, UnityPlayerActivity spots the launcher relaunch, probably by the brought-to-front intent flag, and calls finish(). Nothing stops it after that, so it goes on to create a new UnityPlayer and does the rest of the start-up. Its onDestroy then shuts down a player and lets the SDK release its resources. The live instance is still using those resources, and the SDK may now hold the wrong activity. My fix is to return straight after finish(), and to have onDestroy return after super.onDestroy() when mUnityPlayer is null. I key the guard on mUnityPlayer being null, not on isFinishing(), because a normal exit is also finishing. A null player marks exactly the instance that never started. The framework's own teardown still runs in both cases.

In AppStartTest I launch normally first. Then I build a second UnityPlayerActivity through Robolectric with an intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT, and create it. The test should pin down three things: the second instance is finishing, its mUnityPlayer is still null, and after it is destroyed, Brasaria_Entry_Model.mActivity is still the first activity. That last check shows the SDK was never pointed at, or torn down by, the short-lived copy.